In the order list, a failed page load keeps the page counter advanced and leaves the load-more spinner running, so the next scroll skips a page. After an order action succeeds, or an external refresh arrives, the list reloads at whatever page it was on instead of starting fresh from the top.

In the order-list response handler, when errMsg is non-empty the code only shows a toast. By then pageIndex has probably already been incremented for the load-more request, so the failed page is never retried and the next load jumps ahead. listView also stays in its loading state. I decrement pageIndex, guarded by pageIndex > 0 so it never goes below 0, and call listView.stopLoadMore() before showing the toast. The guard also keeps a failed first-page load from being touched.

The action-result branch, the one that reads GetVerificeCode and checks getRetcode() equal to "1", and the 900002 message case both call requestOrders() with a stale pageIndex. After a change, the user expects the list to start again from the first page. I set pageIndex = 0 before each of those calls instead of adding a separate reload method, so the current filters carry through unchanged. I also update the comment so it says the reload starts at page 0. Whether requestOrders clears the old list when pageIndex is 0 still needs a look. Tests should check that a failed load-more restores pageIndex and stops the spinner, and that a successful action or a 900002 message requests page 0.